The MVP view-state classes disagree with each other, and with the shared view methods, about what may be null. In the chat screen's state class, debug-message comments, toast text, toast format arguments, dialog descriptions and the keyboard target are all nullable, yet a dialog's action callback is required. Other screens make different choices. This lets nulls travel through the command queue to views that never expect them, and it blocks a dialog that has no action. The chat screen should follow one consistent contract: message content is always present, and the dialog action is optional.

Today `ChatView$$State` overrides the common view methods with loose nullability. `showDebugMessage` takes a `CharSequence?` comment, `showToast` takes a `CharSequence?`, the format overload takes `vararg args: Any?`, `showSimpleBlurDialog` and `showSimpleDialog` take a `String?` description, and `showKeyboard` takes `Any?`. The one odd case is `action`, which is a plain `() -> Unit`, so every caller has to supply a callback even when the dialog only needs a dismiss button. Each command class (`ShowDebugMessageCommand`, `ShowToastCommand`, `ShowToast1Command`, `ShowSimpleBlurDialogCommand`, `ShowSimpleDialogCommand`, `ShowKeyboardCommand`) copies those types into its stored properties and later hands them to `view.*` in `apply`.

The root problem is that these signatures follow nothing shared. `UserProfileView$$State` already treats the description as non-null but the action as required. `MyAccountView$$State` treats the action as nullable but the view and description as nullable too. I am settling on one contract across the view states. Content that gets displayed (comment, text, args, description, ambiance view, keyboard target) is non-null. The error in `showDebugMessage` stays `Throwable?`, and `action` becomes `(() -> Unit)?`. The view interface these classes implement probably gets the same signatures, and in Kotlin an override must match the declared nullability exactly. So I am not choosing these types one method at a time. They have to match the contract, and the other state classes have to move with this one.

The code points to another option: keep everything nullable and let each view guard against null. I am not doing that. It spreads null checks across every activity and fragment, and it hides callers that pass null for a message they never built. With non-null types, the compiler catches those callers at the call site. The action is the reverse case. An absent callback is a real, meaningful state ("just close the dialog"), so it should be expressible without an empty lambda.

Edge cases need care. A presenter that currently passes a possibly-null string, such as an error message from a throwable, will stop compiling and needs an explicit fallback. The vararg narrowing from `Any?` to `Any` means a format argument that may be null has to be resolved before the call. `ShowToast1Command` still stores the array as received and spreads it with `*args`, so a view that attaches later gets the same arguments. Passing a lambda where `(() -> Unit)?` is expected still compiles, so existing dialog callers keep working. Views that implement `showSimpleDialog` and `showSimpleBlurDialog`, however, now have to handle a null action, probably by only dismissing.

The strategies stay as they are. Debug messages still use `SkipStrategy`, and the toasts, dialogs and keyboard commands still use `OneExecutionStateStrategy`, so replay behaviour and the doc comments on the commands remain accurate. The other changes to make are the `MyAccountView`, `UserProfileView` and user-profile gallery state classes, the concrete views, and any presenter call sites that pass null. I still need to check the rest of the project for those.

For tests, I want to pin down three things. A `ShowSimpleDialogCommand` built with a null action reaches the view with a null action, and a non-null lambda reaches it unchanged. `ShowToast1Command` delivers the same arguments in the same order. Each command passes its stored, non-null values unchanged to the view in `apply`. The main guard against regression is that the project compiles, with every view implementing exactly these signatures.